The house report row binding, like the other binding base classes, extends an unclear class named r_2 and takes its component as f_2, so it does not line up with the standard data binding API. It should extend the real ViewDataBinding type and accept a DataBindingComponent, so the generated subclass and callers compile against the library's normal types.

Today HouseReportItemBinding extends androidx.databinding.r_2 and its constructor takes an androidx.databinding.f_2. It passes the observed-slot count first, then the view, then the component: super(1, view, bindingComponent). The real ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So I can't just rename the types. I also have to reorder the super call to super(bindingComponent, view, 1). The count has to stay at 1, because the class comment says this row has one observed slot. The button field, the report and viewModel fields, and DEFAULT_FLAG stay the same.

The same rename and reorder applies to the sibling bases, ButtonListBinding, TitleButtonBinding, ItemBindingBase and the others. Each keeps its own count: 0 for ButtonListBinding, 1 for TitleButtonBinding, and 2 or 0 for the two ItemBindingBase constructors. The generated subclass of this class probably still passes its arguments to this constructor in the old form, so it needs a look too. A test should inflate or bind a house report row and check two things: that the button field is the expected view, and that the binding reports exactly one observed slot.